In the home menu, toggling music off makes the mute overlay snap in and out abruptly. The other menu panels are getting a smoother appear/disappear treatment. The music toggle should animate its overlay the same way, so the settings panel behaves consistently. It also needs to build against the relocated engine packages.

Right now MusicToggleListener flips the stored music flag through SettingsStorage. It then calls EntityPlacer.setEntityVisible on homeScene.musicOffOverlay with the negated flag, so the overlay is shown exactly when music is off. After that it switches playback on homeScene.game2 depending on the new flag. The settings, sound and share toggle listeners are moving to EntityPlacer.fade, and EntityPlacer and ButtonCallback now live under engine.sprites and engine.listeners. That means this file needs both the call swap and the import update, or the overlay will be the one element that still pops and the imports will break.

The call keeps the same arguments, so the visibility logic stays unchanged: the overlay is still tied to the value just written to storage. The playback branch stays as it is. A test should check that one press leaves the overlay faded in while music is off, that a second press fades it out, and that the stored flag alternates with each press.